HomeTest reads and taps the home menu through its own private helpers, which build each entry with the screen's adapter. A planned test for the call lists needs to read row texts and tap rows in other lists the same way, and it cannot reach those helpers. Switching between stored users also needs a manual logout after each one. Tapping a title that no entry shows does nothing and fails later and unclearly. Any list test should be able to read a column of row texts and tap a row by its text. Storing a user should replace the previous one, and a missing row should fail at once.

Right now HomeTest has a private menu helper. It takes the RecyclerView with id menu, asks its adapter for each position, creates a view holder, binds it, and collects the item views. titles reads the TextView with id title from each of those views. tapMenu walks the same views, clicks every one for which findText finds the title, and then returns the next started activity. All of this only ever touches R.id.menu and R.id.title, even though the technique works for any adapter-backed list.

I now want a calls test that opens ActivityCallList and checks the call id of each row and the status of the first row in its recycler, and also taps home menu entries to get there. Copying the helpers into a second test class would duplicate the adapter-binding loop. So I'll move the logic into AppTestSupport, which both tests extend and which already provides findText. I'll generalise it over the recycler and the view id. The pieces are a list of bound rows, a column of texts read from one view id in each row, and a tap on the row that shows a given text. HomeTest then keeps a thin tapMenu that passes its menu recycler to the shared tap and still returns the next started activity. Its title assertions read the title column of the menu. The RecyclerView and ArrayList imports go away from HomeTest.

I'm also tightening the behaviour at the edges while I move the code. If the adapter is null, the row helper should return an empty list rather than throw a NullPointerException. A list that hasn't been populated then simply has no rows. The tap should stop at the first matching row instead of clicking every match. If no row shows the text, it should throw an AssertionError that names the text. At present a wrong title slips through, and the failure only shows up later as a null intent.

The second issue is the repeated `new DBController(admin).logout()` after each user in the home test. It is always built on the admin activity, even when switching away from the centre or technician user, which reads oddly. It is there because storeUser only inserts the personal row and never clears the one before it. Every test that switches users has to remember to log out. I'd rather storeUser do that itself: build one DBController on the application, log out, then insert. Each stored user then replaces the previous one. The explicit logout calls in HomeTest become redundant and can go. HomeTest's home helper probably goes through storeUser, which I still need to confirm. The new calls test certainly does, since it stores a second user after the first in the same test.

I'm choosing plain adapter binding over pulling in Espresso's RecyclerView actions. It matches what already works under Robolectric here, binds through the screen's own adapter, and needs no layout pass or scrolling.

The tests should pin down the same things as before. The admin, technician and store menus show exactly their expected titles in order. Each admin entry starts the list with the right callstat and filter flag. Change Password, Transfer and Scan Product open their activities. The centre and technician homes still show their own counts without a manual logout in between. The calls test then uses the same helpers to check row ids, status text and colour, and that reload picks up a changed call.